When a user marks or unmarks a profile as a favourite, or blocks or unblocks someone, the screen may never learn that the request failed. If the server returns an empty response, or the response cannot be parsed, no done or error message is sent to listeners. Any spinner or pending state can then hang, and the user gets no feedback. Both the favourite and the block actions should always end with either a success or an error notification. That way the UI can recover and tell the user something went wrong.

Today setFavourite and setBlocking each post work to mWorkerHandler and call webService.webGet. When the returned json is non-null and non-empty, they parse it with an ObjectMapper. The success path presumably sends the DONE message. Each catch block for JsonParseException, JsonMappingException, IOException and the general Exception only prints the stack trace and logs through WapoApplication.getTag(). If json is null or empty, the if block is skipped and nothing happens at all. The comment above the favourite call and the javadoc on setBlocking say this outright: listeners hear nothing on those paths. So a listener waiting for MESSAGE_FAVOURITE_DONE or MESSAGE_FAVOURITE_ERROR, or the BLOCK equivalents, can wait forever.

The fix is to make every exit path send exactly one outcome. I'll add notifyOutboxHandlers with MESSAGE_FAVOURITE_ERROR (or MESSAGE_BLOCK_ERROR) and zero arguments to each catch block. I'll also add an else branch for the empty or null response. I thought about one notification after the whole try, driven by a flag. That would restructure code that currently mirrors its sibling controllers, though, and the same per-catch pattern is being applied in SupportController's live-chat feature call. Keeping the shape consistent makes the controllers easier to read side by side. The error messages already exist as constants, since listeners are meant to handle them, so no new message types are needed. The comments also need updating so they describe the new contract instead of the silent one.

One edge case worries me. If a DONE notification is sent inside the try and a later statement throws, the catch would now send an ERROR after the DONE. I need to check where the DONE call sits in the try body. If it's the last statement, a double notification is unlikely. Separately, I should check whether the parsed result can report failure without throwing. If the server answers with a well-formed error payload, the existing success branch probably decides between DONE and ERROR already, but I should confirm that. I also need to check that the activities handling these messages actually treat the ERROR messages, for example by clearing progress indicators or reverting a toggled button. Otherwise the new notification changes nothing visible.

A test should stub webService.webGet to return null, then an empty string, then malformed JSON. For each case it should check that the outbox handler receives exactly one MESSAGE_FAVOURITE_ERROR, or MESSAGE_BLOCK_ERROR for blocking, and no DONE. A valid response should still yield only the DONE message.